When the server sends an empty infoPic, the home page slider shows one broken image instead of the bundled default pictures. An empty infoPic should fall back to the defaults, just as an all-commas value already does, so the slider never shows a blank slide.

Today the home page splits jObject.optString("infoPic") on commas and uses the bundled images only when the resulting array is empty. The comment already notes that split never returns null. But splitting an empty string does not give an empty array. It gives one empty element. So path.length is 1, and images ends up holding only Common.COMMON_PATH_FILE + "/", which is not an image file. A value made only of commas does split to an empty array, because trailing empty strings are dropped, so that case already reaches the fallback.

I am adding a check that the infoPic string itself has a non-zero length, alongside the existing length test on the split result. I am not special-casing a single empty element. I also update the comment to name the empty case. The help, contact and party screens have the same pattern and get the same guard. The party screen already keeps infoPic in a local variable.

Tests should pin down three cases. An empty infoPic yields the bundled images. An all-commas value still yields them. "a.jpg,b.jpg" still yields two paths under COMMON_PATH_FILE.